The colour list in the editor is being dropped, so `colorRecycler` should no longer be a field or be looked up. The toolbar toggle still hides that colour list in both of its branches. Instead, when it switches panels, it should hide the sticker list, so that no sticker list stays on screen over the editing controls.

Right now the toolbar toggle listener checks `mainActivity.isEdited`. In both branches it clears `hasAd` and hides `recyclerView` and `colorRecycler`. The first branch also hides `effectRecycler`. The sticker list is never touched. Once `colorRecycler` is gone from `MainActivity`, with no field and no `findViewById`, these references would not compile. Even before that, the toggle leaves `stickerRecycler` visible when panels switch. So I put `stickerRecycler` in place of `colorRecycler` in both branches. The flag handling and the other visibility calls stay as they are. The tag click listener, which hides every list, gets the same swap.

Any remaining reference to `colorRecycler`, or to `R.id.colorRecycler` in the layout, still needs a look. The view may also need to leave the layout, with its adapter gone. A test should check that after a toggle from either state, `stickerRecycler` is `GONE`, `recyclerView` is `GONE`, and `isEdited` is flipped.